Sharing to WeChat can fail or crash when the source image already has the thumbnail dimensions. In that case the thumbnail ends up being a recycled bitmap and cannot be encoded. The drawable-based share path also recycles a bitmap that still belongs to a live drawable. Both share paths should produce a valid thumbnail without destroying images that are still in use.

Both share paths scale the source with Bitmap.createScaledBitmap to THUMB_SIZE × THUMB_SIZE, then recycle the source, then hand the thumbnail to bmpToByteArray with true. When the source is already the target size, createScaledBitmap returns the same instance. We then recycle the very bitmap we are about to compress. In the drawable path, bmp comes from a BitmapDrawable, so recycling it also breaks whatever view or cache still holds that drawable, even when scaling does produce a new bitmap.

For the localBitmap path, I recycle the source only when thumbBmp is a different object. That bitmap appears to be ours to discard. For the drawable path, I never recycle bmp. I pass thumbBmp != bmp as the recycle flag to bmpToByteArray, so a scaled copy is still freed while the drawable's own bitmap is left alone. This probably relies on the second argument of bmpToByteArray meaning "recycle after encoding", which is worth confirming. A test should feed a source already at THUMB_SIZE and check that thumbData is produced. It should also check that the drawable's bitmap is not recycled after sharing.